When a demand update fails in the employer dialog, the loading spinner and the dialog stay on screen after the "更新失败" toast, so the user is stuck. Submitting has the same problem: on "提交请求失败" or "提交失败" the spinner never goes away. Failures should end the loading state like successes do. Also, the dialog's title and content fields are never filled in by its constructors.

Today `updateDemandByDemandId` is subscribed with `onUpdateSuccess`, `onUpdateError` and `dismissLoadingAndClose` as the completion callback. The existing comment says it plainly: completion runs only after a successful stream. An error ends the stream without completing, so `onUpdateError` logs, shows the toast and leaves the loading dialog and this dialog open. The simplest fix is to call `dismissLoadingAndClose()` from `onUpdateError` itself. Moving the cleanup into a finally-style operator would also work, but that would change the subscription shape more than needed. The comment has to be rewritten to describe the new behaviour. I should still check that `dismissLoadingAndClose` copes with being called once per terminal event. Error and complete are exclusive, so it should only ever run once.

In the submit result handler, both failure branches only show a toast. I'll add `AnyscHttpLoading.dismissLoadingDialog()` to each, but I won't dismiss the dialog, so the user can correct the input and retry. Separately, the two constructors copy `title` and `content` into `text1`/`text2` but never into the `title` and `content` fields. Those fields are probably read elsewhere and are null today, so I'll assign them. A test should check that a failed update leaves no loading dialog and closes this dialog. It should also check that a failed submit clears the spinner while the dialog stays open.